The music player screen reaches its shared views (song name, seek bar, the play, previous, next, repeat and shuffle buttons, the equalizer and others) through a field on DockPanelBuilder called resultLauncher. The name suggests an activity-result launcher, not a holder of tab page views, which misleads anyone reading the fragment. One size on the play button also comes from a helper called through an unclear path, androidx.activity.result.b_2.e, whose intent is hard to see. I want these references to read clearly and consistently with the other page fragments, with the layout exactly as it is now.

Right now MusicPlayerFragment gets the music panel by casting DockPanelBuilder.resultLauncher.musicPanel to MusicPanel, and gets every other piece of it by that cast plus a getter. That happens a dozen or more times while the screen is built: the panel view itself, the base and song-list back views, the song and singer name text views, the seek bar and both time labels, the songs-list and album buttons, the equalizer, and the play, previous, next, repeat and shuffle buttons. The comments already say the music panel is one shared instance that outlives the fragment, so the field is really a holder of views for the tab pages. Calling it resultLauncher hides that.

The field lives on DockPanelBuilder, so I rename it there and follow every reader. In this file that is only the expression DockPanelBuilder.resultLauncher.musicPanel, which becomes DockPanelBuilder.tabPageViews.musicPanel. Other places read the same holder. TabAnimationListener hides the song list back view when the page state is not 0, and QuotePageFragment reads quoteHolder from it. Both need the same rename or they will not compile. I will also grep for any reader I have not thought of. A compile-time field rename is the right size of change. A getter or a cached local in each fragment would change more code without making anything clearer, and keeping the old name next to a new one would just leave the confusion in place.

The second thing is the play button's inner padding, computed as androidx.activity.result.b_2.e(dimenUnit, 3, 4, dimenUnit). The arguments read like a multiply, a divide and an add, probably dimenUnit times 3 over 4 plus dimenUnit. Nobody can tell that from the call site. I point the call at MathUtil.mulDivPlus with the same four arguments in the same order, and import util.MathUtil. DialerFragment and QuotePageFragment use this helper with other arguments, so those call sites move to MathUtil too. The method body has to give exactly the same integer result as the old one. That includes when integer division truncates, because these are pixel sizes and an off-by-one would shift the play button.

Edge cases are mostly about keeping behavior unchanged. The removeAllViews calls that stop children piling up on rebuild, the detach-before-addView rule for the shared panel, and the layout rules all stay as they are. The only difference should be names. I check that the cast to MusicPanel still applies, meaning the renamed field keeps the same declared type, and that nothing reflects on the field by name.

While I am in DialerFragment, its clock-point Y also goes through an unclear helper path. The nearby X already uses PolarMath.pointX, so it makes sense to move the Y to PolarMath.pointY as well. That is a separate file, but it is the same clarity pass.

For tests, the most useful check is that the pixel values stay the same. A unit test on MathUtil.mulDivPlus should pin the integer result for typical inputs, for example a few dimenUnit values with 3 and 4, and compare it against the formula the old helper used, including truncation. Beyond that, building the music page and checking the play button's background size and the panel's child counts after two rebuilds would show that the rename did not disturb the shared-view handling.